The privacy settings screens are hard to read because of poor local names. A local variable called `R`, which collides visually with the Android resource class, is used only to make one remote-login call. Callback parameters and parsed responses carry vague names such as `responseBody` (for a typed response object) and `bb`. I want these screens cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same requests, the same caching of user details, the same view updates and the same handling of remote login.

In the secret-settings activity, the handler for code "99" hides the progress indicator and then stores a new `RemoteLoginUtil` in a local named `R` only to call `remoteLoginToDo` on it. Naming a local `R` shadows the generated resource class inside that scope, which is confusing and easy to trip over if anyone later adds an `R.string` lookup nearby. The instance is never reused, so I'll call it inline. The user-details handler's `onSuccess` has a parameter `responseBody` that is really a parsed `UserDetailsResponse`, which reads like raw bytes. I'll rename it to `response`, and I'll rename `bb` in `onFailure` to `failureResponse` because that value is parsed with `mGson` from the failure content.

The sibling except-me activity has the same `R` pattern. It also has a `param` string that actually holds the full request URL, and a loop variable `userIdObject` that holds a whole user object, not just an id. I'll clean those up at the same time so the two screens stay consistent.

This is renaming only. Every reference inside each method has to change together. I also need to keep the `super.onSuccess`/`super.onFailure` calls, the `getCode() == 0` checks, the `DoCache` key "currentUserDetailModel", and the `setListeners()` calls exactly as they are. The null checks stay in place too. No tests should be needed beyond confirming that both screens still compile and behave the same: on code 99 the remote-login flow still triggers, and user details still get cached and shown.